An ad's report record carries only its ping URLs and a begin time. The server also sends separate API-monitor and SDK-monitor URL lists for each report, and the client drops them when it reads the record. Keep those two lists on the record so that ad exposure can be reported to both monitors. Older payloads must still read correctly.

AdReport holds a list of ping URLs at tag 0 and an int reportBegin at tag 1. readFrom reads both as optional, and writeTo skips the url list when it is null. The monitor URLs arrive under further tags, but nothing reads them, so they are lost. I will add two ArrayList<String> fields at tags 2 and 3, next to the existing ones. Putting them into the url list instead would lose the difference between API and SDK monitoring. I will read both as optional, so a payload that has only tags 0 and 1 leaves them null. On write I will skip them when null, as url already is. They have the same element type as url, so cache_url can serve as the read prototype and no new static is needed.

Code that reads adReport.url, such as the range-report path in the insert controller, probably needs a look to confirm it handles a list. The new lists are only carried so far; sending pings to those monitors happens elsewhere. Tests should cover three cases: a round trip with all four fields set, a round trip with the new lists null, and an old-style payload that leaves them null without disturbing url or reportBegin.